The notifications settings screen, like its sibling activities, calls the support action bar and fragment manager through short, unclear method names such as J, w, q, c and h. That makes the code hard to read and maintain. These calls should use the standard, readable method names, with behaviour unchanged.

In NotificationsSettingsActivity, configureActionBar calls J with the translated notifications title and w(true). onCreate then runs q().c(content_frame, fragment, tag).h() to put NotificationsSettingsFragment in place under its simple class name. Going by the same pattern in the sibling activities, these map to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I am swapping each call for its documented name. I won't add wrappers or helpers, because the goal is readability with identical behaviour. I have to keep add rather than replace, and commit rather than commitAllowingStateLoss, so that state-loss handling does not change.

The same renaming runs through the other activities: getFragments, findFragmentByTag, remove, addToBackStack, setBackgroundDrawable and the rest. Each one should mirror what that screen already does. The transaction call t in TripDetailRootActivity still needs a look. There is no logic to test here, so it is enough that the project compiles and the notifications screen still opens with its title, up navigation and the fragment.